Building the base activity produces Kotlin warnings about useless casts in the helpers that set the title and the right-button text. The build output should be clean of these redundant-cast warnings, so that real warnings stand out, with no change in behaviour.

In `setTitle` and `setRightName`, the code calls `findViewById<TextView>(...)` with an explicit type argument and then casts the result with `as TextView`. The generic call already returns a `TextView`, so the compiler flags the cast as useless. It adds noise and nothing else. The fix is to drop the trailing cast and rely on the type argument. I keep the generic form instead of the alternative of declaring `val c: TextView = findViewById(...)`. It stays closest to the current code and changes nothing at runtime.

The edge case is a missing view: if `tv_title` or `tv_right_name` is absent, behaviour should stay as it is now, and that still needs a look. Other files probably have the same redundant cast, so the project is worth searching for `findViewById<...>(...) as`. A test should confirm that both helpers still set the text, and that `setRightName` still applies colour only when the name is non-empty.